Across the views, translation, scale, rotation and alpha are set through calls like com.nineoldandroids.b.a_2.g, whose names say nothing about what they do. In CoverH5ContentView's offset update, the calls should clearly read as setting vertical translation, so the code can be maintained with confidence.

In CoverH5ContentView, when appliedOffset differs from offsetY and both webView and buttonView exist, the code records the offset and calls com.nineoldandroids.b.a_2.g on webView, buttonView and, if present, tagView. The name a_2.g is unclear. The sibling classes show what it means: in LiveEmojiAnimotionView the g calls pair with f calls for x and y of an animated PointF. The same classes are moving to ViewHelper.setTranslationY, so g is the Y-translation setter. I'll replace each call with the fully qualified com.nineoldandroids.view.ViewHelper.setTranslationY. That keeps the file's existing style of inline qualified names, so no import is needed here. The guard conditions and the nullable tagView check stay as they are.

Behaviour should not change, provided ViewHelper.setTranslationY does what the old call did. I still need to check that ViewHelper is available in the dependency and that no other callers of a_2 remain. A test should confirm that all three views move by offsetY, that tagView is skipped when it is null, and that setting the same offset again does nothing.